The border banner misbehaves once it has been closed. Suppose the user closes it while the enabled-domains lookup is still in flight. When the lookup returns, the banner still tries to load its page into a view that has already been torn down. A second close also breaks things: calling closeTalrito again, or a second failed resource triggering another close, fires the close callback again or works on a null view. After the first close, the banner should stay quiet: no page load, and exactly one close event.

Right now closeTalrito calls mAdListener.onBorderClose() and then view.removeAllViews() with no check on whether the banner has already been closed. From the test, a load failure in the WebViewClient's onReceivedError calls it, so a second failed resource goes through the whole thing again. Afterwards view is probably null, so the second call either fires onBorderClose again or crashes. In loadBaner, the onDomainsGet callback from Loader's background thread posts straight to handler, and the posted runnable calls view.loadUrl. If the user closed the banner in between, handler or view may be null, or the load lands on a dismantled banner.

The narrowest fix is to treat a null view as meaning "already closed". closeTalrito returns early in that case. In the domains callback I copy handler into a local, post only if it is non-null, and have the runnable bail out when view is null. I could add a separate closed flag, but the code already nulls these fields on close, so guarding on them avoids extra state that could drift. I need one test that starts loadBaner, waits until the main looper has pending work, closes, and then checks that the banner never loaded a URL and that the only event is "close". A second test should repeat onReceivedError after the first close and check that "close" still appears exactly once.